The interface for the user's read, answer and like status is named StoriesRepo. That name suggests a repository of stories, and it does not match its only implementation, UserStatusRepositoryImpl. Readers of the like view model, the status use cases and the DI wiring have to guess what it holds. Rename the interface to match what it represents and update every place that uses it, with no change in behaviour.

Today ClipLikeViewModel declares clipRepositoryHolder and clipsStatusHolder as Lazy<StoriesRepo>. Its statusRepository() helper casts statusRepositoryProvider.get() to StoriesRepo. The interface's own KDoc calls it "the user's read status" and names UserStatusRepositoryImpl as the implementation. The StorytellerComponent comment has to explain "(StoriesRepo)" as the user's read status. So the name is the problem, and the type itself is fine. The rename has to be applied to the interface declaration, to UserStatusRepositoryImpl's supertype, and to every consumer: the save, sync, mark-viewed and clear use cases, PrefetchManager, StoryListRepository and its factory, the session interaction factory, and the component's casts and comment. Other files probably reference it too, so a project-wide search is needed.

I am renaming rather than adding a type alias, because the unsafe casts stay as they are. In the view model, the cast of clipRepositoryHolder.value to UserStatusRepositoryImpl remains. The use cases also still cast to UserStatusRepositoryImpl, and the providers are still untyped Provider<*>. Behaviour must not change. A compile check plus the existing like-toggle and status-persistence tests should show that the wiring still resolves to the same instance.